The tournament round results dialog cannot carry the finished match it is reporting through its fragment arguments. When the dialog is recreated, for example after a rotation or process death, there is no parcelable record of the tournament, the round, and each player's id, score and word count to restore from. We want that match data to travel with the dialog and come back intact, with every field in its proper place.

TournamentDialogRoundResults extends TournamentDialogAbstract and at some point calls dismissAllowingStateLoss(). As far as I can tell it has no parcelable holder for the one finished match it displays. I'm adding a nested public static class, DialogArguments, that implements android.os.Parcelable. It holds the tournament id, the round number, and for each of the two players an id, a score and a word count. Ids are longs and the rest are ints. Other dialogs in the project, such as WFNewAlertDialogFragment and EditTextDialogFragment, are moving to parcelable Builders kept in their arguments, so a plain Parcelable matches that pattern. I prefer it to Serializable or to loose Bundle keys.

The main risk is order. A parcel is read positionally, so createFromParcel has to read exactly what writeToParcel writes, in the same order and with the same types: long, int, long, int, int, long, int, int. A single swapped readInt or readLong would silently mix up the scores. I spell that out in the class comment. describeContents returns 0 because nothing here holds file descriptors. The fields are public and mutable, and there is a no-arg construction, so the caller fills them in. Whoever builds the dialog still needs to put the object into its arguments and read it back in onCreate. Those call sites still need checking. A test should write a fully populated instance with distinct values to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that newArray returns the requested size.